The Java side has no way to ask whether the legal notice for the meeting summary should be shown to the current user. UI code needs this answer so it can display that notice when, and only when, it applies.

ConfHelper is a thin Java facade over native code. It declares private static native methods such as isLttReadyImpl and isLiveTranslationLockedImpl, and callers reach them through public static wrappers. The conference layer already knows whether the summary notice must be shown, but no binding exposes that state. I am following the existing pattern: a private native boolean declared next to the other Impl methods, plus a public static needShowSummaryNotice that only forwards to it, with a short doc comment.

I am not caching the value or deriving it in Java. The native layer probably owns that decision, and it can change during a meeting. The native side also needs a matching JNI implementation registered under the exact Impl name, or the first call will fail with an UnsatisfiedLinkError. That part still needs a look. A test should check that the wrapper returns whatever the native layer reports, for both true and false.